AgeFilter calls Kotlin runtime helpers through short, opaque names such as t4.n_2.R, G4.k_2.e and O4.v_2.W, so readers cannot tell what the code does. It should call the named Kotlin standard library functions directly, with behaviour unchanged, to match the rest of the codebase.

AgeFilter builds AGE_LIMITS as a list of 6, 10, 12 and 16 through t4.n_2.R. It also runs a not-null check on the digits string through G4.k_2.e and parses it through O4.v_2.W. A null result makes the method return true. From how they are used, these three are probably listOf, checkNotNullExpressionValue and toIntOrNull. Their names hide that, which makes the parsing path hard to check. I'll point the calls at kotlin.collections.CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.toIntOrNull, and import Intrinsics. The same renaming is being done in TitleParser, Platform and SectionMapper, so the approach stays consistent.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to confirm that the opaque helpers really match these functions, above all that an empty or overflowing digit string still gives null and so still returns true. A test should pin down the list contents and order, a normal parse, the empty-digits case and the overflow case.